ConstrainBottomLambda is written against unclear helper types and calls such as i_2, b_2.c and b0_2.e, with bare floats and trailing integers. No one can tell what it constrains. It should state its layout rules in the ordinary ConstraintLayout Compose API so it can be read and maintained.

Today the lambda takes an i_2 and makes three calls. One passes it.f and it.c.d with 20f and 4. The other two pass it.e with it.c.c and it.g with it.c.e, each with 0.0f and 6. Matched against the sibling constraint lambdas I am converting at the same time, it.c is the parent, f/d are end, e/c are top and g/e are bottom. The trailing 4 or 6 seems to mark whether a margin is given, since every 6 comes with 0f. So the block pins the end 20.dp from the parent's end and links top and bottom to the parent with no margin, which centres the item vertically.

I rewrite it as a (ConstrainScope) -> Unit using linkTo and dp. The two vertical links use linkTo without a margin rather than an explicit 0.dp. It stays a shared top-level val, because it takes no reference, like ConstrainTopLambda. Its call sites should still compile, but they need a look. A test should pin down the 20.dp end inset and the vertical centring.